Several list screens' tests repeat the same block to check that a paged list survives a failed "load more": go offline, ask for the next page, wait for the failure toast, then check that the footer is ready again. The copies in the wealth/voucher and info/news tests are drifting risks and noisy to read. I want that check written once and used as a single readable assertion everywhere.

Today WealthTest, for the usable and expired voucher lists, and InfoTest, for the platform, project and industry-news lists, each inline an offline block that calls loadMore and then awaitToast with the screen's failure text ("获取数据失败" or "获取平台最新信息失败"), followed by assertTrue(loadMoreReady(...)). The only things that vary are the ListView and the toast text. So I'll put a helper in Screens beside loadMoreReady that takes both, runs the same offline block, and returns loadMoreReady(list). Returning a boolean instead of asserting inside keeps the call sites as assertTrue and matches how loadMoreReady already works.

The order has to stay exact: the toast wait happens inside offline, and the ready check happens after connectivity returns, the same as now. Callers still reset ShadowToast themselves before a second use, because the helper doesn't touch it. InfoTest no longer uses loadMoreReady directly, so its import changes to the new helper. WealthTest still imports loadMoreReady and loadMore, and I should check whether other code there still uses them. Behaviour should not change, so the existing tests passing unchanged is the proof.